Starting the playlist manager service with an expand request that lacks one of the four track-resource extras (files, titles, descriptions, track types), or gives an id with no matching array, crashes the service. The missing id defaults to 0, and the resource lookup throws an exception that nothing handles. A request with missing or bad track data should instead fail cleanly and be reported like any other failed expansion, with the ERROR_EXPANDING outcome, so callers get a result rather than a dead service. The same fix is needed in the sibling playlist managers.

Right now, inside the expand branch, the handler reads the four resource ids with getIntExtra and a default of 0. It then calls resources.getStringArray on each one. A 0 id, or any id that does not resolve to a string array, raises Resources.NotFoundException. Nothing catches it, and the comment above the reads admits this: it says all four extras are required. So a malformed intent takes down onHandleIntent. The result variable is already null before this block, and a null result probably maps to ERROR_EXPANDING further down. That gives me a failure path to reuse instead of inventing a new one.

I'll wrap the four getStringArray calls, the metadata copy onto playlistExpander, and the expand/build call in a single try block, and catch only Resources.NotFoundException. The catch body stays empty apart from a note that result stays null. I'd rather not validate each id up front, for example by checking it against 0. That would miss ids that are non-zero but wrong, and it would duplicate what the resource lookup already reports. I'm also keeping the catch narrow, because a broad catch around expand would hide real bugs in the expander. The comment by the getIntExtra reads should then say that the catch turns the exception into ERROR_EXPANDING.

One edge case: if one array resolves and a later one throws, the metadata assignments and expand never run, so result stays null. That is the outcome I want. The other playlist manager variants have the same shape and need the same wrapping. A test should send an expand intent missing one extra, and another with a bogus id. Each should report ERROR_EXPANDING without throwing, while a fully specified intent still expands normally.